The account-resolution parcelables, ResolveAccountRequest and its response and creator, still extend and use a separate set of parcel helpers that live in their own packages. Sibling classes such as Warning use yet other helpers with unclear short names. Everything else uses the standard SafeParcelable support classes. All of these classes should be moved onto that standard family. The wire format must not change, so that requests and responses stay compatible with whatever reads or writes them today, and the codebase ends up with one parcel API.

Right now ResolveAccountRequest extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293). For the int fields version (id 1) and sessionId (id 3), it writes a size-4 header by hand and then calls parcel.writeInt. The account (id 2) and signInAccountHint (id 4) go through ParcelWriter.writeParcelable, and the header is closed with finishObjectHeader. The creator reads these back through ParcelReader, and unknown ids are skipped.

I'll switch the base class to AbstractSafeParcelable and the writes to SafeParcelWriter. Hand-writing headers is error-prone: the header id, the size 4 and the raw write all have to agree. SafeParcelWriter.writeInt says the same thing in one call. I'd rather not keep the old helpers and only rename them, because two parallel APIs for the same format is exactly what I'm trying to remove. SafeParcelWriter.beginObjectHeader takes no magic argument. I'm assuming it writes the same object header as the old call with 20293, but that needs a check.

The field ids have to stay 1 to 4 and in sync with the creator's switch. That means ResolveAccountRequestCreator moves to SafeParcelReader as well: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. ResolveAccountResponse moves the same way, using writeIBinder and writeBoolean for its binder and its two flags. Warning moves too, with writeString for id 2. Its reserved id 1 must still never be written. A round-trip test should write each object, read it back through its creator and check every field. It should also compare the raw bytes against the old writer, and confirm that unknown ids are still skipped.